The order statistics widgets, including the day statistics widget, get their layouts, view ids and strings through a separate ResourceIds holder in another package, not through the app's own generated resource class. So the widgets depend on a second resource indirection that the other app code does not use. Each lookup must line up with that holder, and the holders differ from package to package. The widgets should resolve layouts, view ids and the loading message strings straight from the app's resources, the same way across all these widgets, with no change to what they show or load.

Today initView inflates layout_order_day_statistics through ResourceIds.layout. It finds storesLayout, staffsLayout, topTotalStatisticView, the two NoScrollListviews, the two ViewFlippers and scrollView through ResourceIds.id. loadData hands ResourceIds.string.load_default_msg and load_default_failed_msg to LoadDayStatisticTask. All of this goes through cn.com.talrolor.base.res.ResourceIds, and other widgets use a different holder, cn.com.talrolor.ui.res.ResourceIds. That is the inconsistency I want gone.

I will point everything at com.evrinor.web.R. The resource names stay the same, so only the class prefix and the import change. I could keep ResourceIds and re-export R from it, but that keeps the extra layer and the split between packages. Referring to R directly is simpler and matches how the generated class is meant to be used. The same switch goes into the sibling widgets: year/month, staff, friend, and SelPriceProductWidget. It probably also goes into other files that use ResourceIds, and I still need to search the project for any leftover imports. If nothing uses the holders afterwards, they can go, but I need to check that first.

The main risk is a name that lives in ResourceIds but not in R, or a name that is spelled differently between them. For example, topTotalStatisticView, storesViewFlipper and the two load strings must exist in com.evrinor.web's resources. If one is missing, the build fails, which is easy to spot. A subtler case is the same name pointing to a different resource, and I should compare those where I can. The behaviour of loadData stays the same: a fresh cached thread pool is created per call, and the date is passed as the only array element.

For testing, the day statistics widget should inflate without errors, and each findViewById should return a non-null view of the expected type. The loading dialog should show the same message text as before. A build that compiles every touched widget against R is the first check. After that comes a quick instrumentation or manual check of each statistics screen.